In the return-car map handler, the parking lot taken from the message is held in a variable called `obj`. That name says nothing about what it is, which makes the confirmation dialog code hard to read. The variable should have a descriptive name. Behaviour must not change.

The handler safe-casts `msg.obj` to `ParkingLots`. If the cast yields null, it dismisses the loading dialog and returns through the error path. Otherwise the value is kept as `obj` and later used in two places: the station button's label text, which reads `parkingLotsName`, and the argument passed to `onStationConfirm`. The generic name `obj` looks like the raw message field. Inside the dialog-building code it is unclear that this is the already-checked parking lot and not the untyped payload.

Renaming it to `parkingLot` states its type and role, and it stays distinct from `msg.obj`. It is a local `val`, so the rename only touches its declaration and the two uses inside the dialog builder, and nothing outside this function depends on it. The button label text, the order of the buttons and the null/wrong-type path all stay as they are. No new test is needed. Existing behaviour is pinned if a test checks that a non-`ParkingLots` payload still dismisses the loading dialog, and that the station button shows the lot name and forwards that same lot.